The SelraTix band debug panel gets its view model from the shared stories repository factory. It only picks the right branch through a numeric kind argument, so the debug screen is coupled to unrelated stories code. The injection also reads the device-manager module out of a field named for analytics. The panel should have its own clearly typed factory, so the injection reads correctly and can evolve without affecting stories.

Today the subcomponent factory builds a ViewModelFactory from the action dispatcher provider, the localized strings provider and the DeviceManagerModule. It then hands that, the reusable DelegateFactory and the UiEffectsProvider provider to a StoriesRepositoryFactory constructed with a leading 1. That merged class serves both stories and this panel, and the integer selects the panel's path. The members injector casts the model to StoriesRepositoryFactory and stores it on the fragment's repositoryFactory. The module is also read from appComponent.analyticsModule even though it is typed DeviceManagerModule, so I read it from deviceManagerModule instead.

I give the panel its own dedicated Factory, taking the mapper factory, the global store and the UI effects provider, with no kind flag. Each get() builds a fresh BandDebugStepsPanelViewModel. I could keep the shared class and pass 1, but that leaves a magic argument and a cross-feature dependency. The injector's cast and the fragment field, now factoryProvider, have to change together, and the fragment's callers probably need a look too. A test should check that injection sets a non-null provider and that each get() returns a new view model built from the store's current value.